The completed roadside assistance list shows summaries in whatever order the server sends them, so the date headers can repeat or jump around. Entries should be listed newest first, with undated ones at the end. Tapping a row that is no longer bound to a position (for example, during an update) can crash or act on the wrong item, and it should do nothing instead.

In `addAll`, I already build `moreItemsSorted` by calling `sortBy` on `lastUpdatedDateTime`. That sorts ascending, and with Kotlin's nullable comparison nulls come first. But the loop that inserts date headers never reads it. It iterates over `moreItems?.filterIsInstance<SosSummary>()` again, so the sort is wasted, and a header appears every time the day changes in the raw order. I'll iterate `moreItemsSorted` and switch to `sortByDescending`. That gives newest first, and because nulls count as smallest, they drop to the end. Undated entries then collect after every dated day and don't break up the grouping. The comment needs to say "newest first, with nulls last." `sosDate` stays local to each call, so every batch still opens with its own header. Sorting only fixes the order inside a batch.

In the click listener, `holder.adapterPosition` can be `RecyclerView.NO_POSITION`. The current guard also lets a null item through and then casts it to `CompletedItem`, which would throw. I'll require a valid position and an `is CompletedItem` check before calling `clickListener.onClick`. Tests should check descending order with nulls last, the header placement for a mixed batch, and that clicks at `NO_POSITION` and on header rows are ignored.